The settings tab has no working "Mini bio" entry, so users cannot reach their mini bio screen from settings. That entry should open the mini bio screen. "My statistics", "Invite friends", "My benefits" and "Balance" should keep opening their own screens. There is no end-to-end check that tapping each of these entries reaches the right screen, so a broken route can go unnoticed.

The settings view model builds a fixed list of content destinations. Its expected targets include SCHEDULE_CREATION, CARPOOL_HISTORY, PAYMENT_METHOD and the others, but not IXRILIN, so nothing carries a tap on "Mini bio" to IxriLinActivity. I need to add IXRILIN to that destination list, map it to the mini bio screen wherever destinations turn into intents, and add IXRILIN to the expected list in SettingsViewModelTest. That mapping code still needs a look.

Checking only the view model's list would not prove that the tab launches the right activity. So in SettingsTabTest I tap each entry on the real settings tab. I take the next started activity from the shadow and resolve it through the package manager, then compare the component's fully qualified class name. This pins the actual target, such as PayoutActivity in the payment module, not just some intent.

Some entries probably appear only when their data exists, so I seed the fake backend first. It gets a carpool with a distance for the user, a referral code owned by the user, a benefit, and a payment account under the user's uuid. Without that, a tap could silently hit nothing. Each tap consumes exactly one started activity, so checking the entries in order keeps the results from mixing.